When a sticker from the app assets is added in the design editor, the placement is passed as a bare number, so nobody reading the call can tell where the sticker lands. It should clearly say the sticker goes in the center, with no change in behavior. The download progress code also carries clutter worth tidying.

In the asset-loading path, the code builds a Drawable from the stream, wraps it in a DrawableSticker and calls stickerView.addSticker with the literal 1. The intent is that the new sticker is centered on the canvas, but that meaning only lives inside the sticker view. I want the call site to name the center position from the Sticker type, so I pass Sticker.Position.CENTER. The sticker library side has to offer that named position, and addSticker has to accept it, so those changes go with this one. Other addSticker callers, such as text stickers, probably still need a look. The toolbar visibility changes after adding the sticker stay as they are.

In the download loop, the percentage is computed as (downloadedSize * 100) / totalSize and then cast to int. The comment already says this is int arithmetic, so the cast does nothing. I drop it, and the value passed to publishProgress stays the same. A test should check that an asset sticker appears centered, as it does now, and that progress reports the same percentages as before, for example 25 after 64,000 of 256,000 bytes.